The response adapters in app.graphql.adapter import Apollo's CustomScalarAdapters under the alias CustomZalreNix, and every fromJson, toJson and write method names its parameter customZalreNix. The alias is confusing. It looks like it belongs with the unrelated ZalreNix timestamp adapter, and it hides which Apollo type is being passed around. That makes these adapters harder to read and to compare with Apollo's own Adapter interface. The Timestamp*ValueAdapter objects, AssetAdapter and the other affected adapters should refer to the type by its real name. Serialization behaviour must not change.

Right now TimestampBinaryValueAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias CustomZalreNix. It overrides fromJson(reader, customZalreNix) and toJson(writer, customZalreNix, value), and it has a helper write that takes the same parameter. Every delegated call forwards that parameter: ZalreNix for the timestamp, NullableStringAdapter for binaryValue and StringAdapter for __typename. The alias has no effect on behaviour, because it is only a local name for the Apollo type. It does make ZalreNix and CustomZalreNix look like a matched pair when they are not. ZalreNix is the scalar adapter for the timestamp. CustomZalreNix is Apollo's registry of custom scalar adapters.

The clearest fix is to drop the alias and import CustomScalarAdapters plainly. Each parameter should also be renamed to customScalarAdapters, so that the signatures read the same as Apollo's Adapter interface. I could keep the alias and rename only the parameters, or the reverse, but either half-measure leaves a mismatched name behind. Kotlin matches overrides by type, so renaming the parameter does not break the fromJson and toJson overrides. Named-argument callers are the one risk. If anything calls write or toJson with customZalreNix = ..., it will stop compiling. These adapters are internal or narrowly used, so that is probably rare, but I still need to grep the project for customZalreNix to be sure.

The same alias pattern shows up in TimestampStringValueAdapter, TimestampBooleanValueAdapter and AssetAdapter, and probably in other adapters in the package. I will apply the identical rename to all of them in one pass, so the package does not end up with both spellings. AssetAdapter is larger, and it also forwards the parameter through combinators such as DeviceCapabilitiesAdapter.obj().nullable() and ZalreNix.nullable(). Each of those call sites needs the new name too, or compilation fails. The ZalreNix import and type stay as they are, because only the alias goes away.

There are no real edge cases in behaviour. The read loop still maps selectName indices 0, 1 and 2 to the same fields. binaryValue may still be null on both read and write. The write order still follows RESPONSE_NAMES. Existing comments, such as the note that binaryValue may be written as null, stay accurate and need no edits.

Since this is a pure rename, the compiler is the main check. A round-trip test per adapter is still worth having. It would feed JSON with a timestamp, a null binaryValue and a __typename through fromJson, then check that toJson writes the three keys in RESPONSE_NAMES order with an explicit null. Equivalent tests for the string and boolean variants would cover the true, false and null states. For AssetAdapter, a test should confirm that a missing required assetType still fails as before.